When I read task activity definitions, the candidate users reported for each task are wrong. They always echo the candidate groups expression, so a task assigned to specific users shows its group expression in that place instead. Anything that relies on a task's candidate users gets bad data. The candidate users must reflect the task definition's own candidate users expression.

In JBPMActivityServiceImpl there are two places that build a task wrapper from a taskDefinition: one loop that adds wrappers to a list, and one method that returns a single wrapper. Each sets candidate groups from getCandidateGroupsExpression(). Right after that, each has a second block that checks getCandidateGroupsExpression() and passes it to setCandidateUsers. That looks like a copy-paste slip. The result is that candidate users always equal the groups expression. It is also left unset when no groups expression exists, even if a users expression does.

The fix is to make both candidate-users blocks check and read getCandidateUsersExpression(). Both copies need the change. It is tempting to pull the two near-identical wrapper builders into one helper, but I'll keep this change narrow. The edge cases are a task with only groups, which should give null users; a task with only users, which should now be filled in; and a task with both, which should give distinct values. A test should build a task definition with different users and groups expressions and check that the wrapper holds each one on its own, for both paths.